Several test classes each carry their own copy of the "pretend the network is gone" helper, and at least one test inlines the proxy property settings. The simulated-offline behaviour should live in one shared place, so every test behaves the same and changes apply once.

Right now StartAndAccountJobsTest and NannyJobsTest each define a private static offline(boolean). It points http.proxyHost at 127.0.0.1 and http.proxyPort at 9 so plain http fails, and it clears both properties to restore the network. ComplaintJobsTest sets and clears the same two properties by hand in offlineScreensStopLoading. The copies have already drifted: one comment mentions that the stub's control calls bypass the proxy and the other does not. I am moving one protected static offline into AppTestBase, which all these tests extend, with that fuller comment. Then I am deleting the private copies and having ComplaintJobsTest call offline(true) and offline(false) in its try/finally.

The behaviour has to stay exactly the same, and callers keep the same name, so existing call sites need no edits. The served helper still opens its connection with Proxy.NO_PROXY, so it keeps working while offline is on. Other test classes may hold similar copies, and those still need a look. No new test is needed. The existing offline tests should simply keep passing, and clearing the properties in finally keeps later tests unaffected.